The profile-changing screen, where the user picks car-button and kickdown profiles, is written against a fragment base class and lifecycle methods with unclear single-letter names. It does not follow the standard support-library Fragment API, so it cannot be reasoned about and may not build or run its lifecycle hooks correctly. Its user hints also go through a message helper that the other screens do not use. The screen should use the normal Fragment base class and lifecycle, and show its messages through the same helper as the rest of the app, with no change in what the user sees.

Today ChangingMethodsFragment extends a class named android.support.v4.app.g. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u() and w(), sets its arguments with g(args), reads them with i(), and fetches strings, colors and display metrics through n(). The Javadoc and comments already spell out what these mean: the flag "is read back in a(Bundle)" and the receiver is "paired with the unregister in w()". The intent is clearly onCreate, onCreateView, onResume and onDestroy, with setArguments, getArguments and getResources. The names just make that hard to see, and nothing ties them to the real framework methods.

I am moving the class onto android.support.v4.app.Fragment and renaming each override to its standard lifecycle method. newInstance calls setArguments. onCreate reads isPresentedView through getArguments and then registers the receiver. onResume runs configureVisibility and refreshSelection. onDestroy unregisters. Every n() call becomes getResources(). The comments that name the old methods get updated too. The connection receiver now calls onResume() directly, which is the same re-run it did before through u(). I am keeping that as it is rather than pulling out a separate refresh method, because the goal here is a faithful rename and not a redesign. The null check on the arguments stays, so a fragment built without newInstance still falls back to presentedView false and the full kickdown screen.

The picker expand animation uses an interpolator written as android.support.v4.view.b.c, a name I can't read meaning from. I'm replacing it with LinearOutSlowInInterpolator, imported from the support library's view.animation package. I believe that matches the deceleration the 300 ms expand is meant to have, but it is an inference, so I want to look at the animation on a device to confirm it feels the same.

All user hints and the "Unknown" log currently go through MessageHelper. The other fragments call ProgressHelper.showProgressMessage, so I'm switching this screen to ProgressHelper as well. That covers the invalid-profile hint, the car-profile and HUD-not-available messages in the kickdown check, and the empty-booster and connection-error messages in the send path. ProgressHelper clearly has showProgressMessage. I still need to check that it also exposes logInfo before I rely on it for the "Unknown" branch in the picker setup.

This belongs to a wider sweep. CarListFragment and SoundsListFragment get the same base-class and getResources treatment. CarListFragment's UpdateManager calls move to loadLatestCarList and checkUpdateAvailable, so UpdateManager itself probably needs matching method names, and that needs a look. Anything else that still references the single-letter fragment API or MessageHelper should be found and brought in line, or the build will break.

On edge cases: getResources() throws when the fragment is not attached. Some of these calls sit in the scroll listener and in the broadcast path, which calls onResume manually. I'm not changing when they run, so whatever held for n() should hold here too, but a broadcast arriving after onDestroyView and before onDestroy is worth keeping in mind. getColor(int) on Resources is deprecated, and I'll leave it for now to avoid mixing concerns. For tests, I want to pin down four things. First, that newInstance(true) ends up with presentedView true after onCreate, and that a missing bundle leaves it false. Second, that the receiver is registered after onCreate and unregistered after onDestroy. Third, that a connection broadcast refreshes visibility and selection. Fourth, that the kickdown summary still produces "inactive", "not available" and the "profile back after Ns" strings for the right values.